Alarm event IDs such as 100000 (motion) and 100001 (human detection) are written as bare numbers in the alert configuration code and in other places. Readers can't tell what they mean, and copies can drift apart. They should refer to one named, shared definition.

In AlertConf, the default event list comes from the device's algorithmEvents capability. It keeps only entries whose eventId equals 100000 or 100001, and a Chinese comment is the only thing explaining which events those are. The same numbers are repeated elsewhere: DeviceAbilityTools, TimeLineView's filters, AlgorithmServiceBean, and TimeLinePlayerView. Each place hardcodes them separately, so renaming or auditing an event means searching for literals.

I'll point every use at the shared EventTypeID constants in the viewer constant package, using MOTION and HUMAN_DETECT here. I won't add more local private constants like the ones DeviceAbilityTools already has, because that only moves the duplication around. The constants must be compile-time Ints so the == comparisons and the const vals that alias them keep working. Behaviour must not change. A test should confirm that only motion and human-detect IDs from algorithmEvents end up in events, and that each constant still equals its old literal.